In the post detail screen, the sort-order toggle does not change which floors the server returns. The adapter numbers the floors as if reversed, but the request always fetches them oldest first. Switching to descending order should show the newest floors first.

Right now loadThreadPostsList takes only refreshType, a page number (confusingly named tid), a context and a callback. It always passes null as the sort argument to the fuller overload. The fragment's asc flag only reaches the adapter through setAsc, so the numbering flips while the data stays in server default order. I'll add an asc parameter and, when it is false, send "-id" as the sort. When asc is true I keep null so the ascending request is unchanged. I'm not inventing an "id" value the server might treat differently. The page size of 12, the include fields and refreshType mapping to the landlord flag all stay as they are.

The fragment's loadPostsData has to pass asc through, and I'll correct its field comment. Any other callers of this overload probably need updating too; I should search for them. A test should check that asc=false produces sort=-id on page 1 and later pages, that asc=true sends no sort, and that landlord=1 still combines with either order.